The tiny video player view crashes in a few situations. It crashes when a valid resource comes back with no transcoding status. It crashes when the play button exists but the duration view was never built, because only the cover views were created. After a resource check finishes, the data should be re-applied without losing the view's existing parent id and type. The player should handle all of these without crashing.

Three spots in the player view make assumptions that do not always hold. In the status mapping, once info.isValid is true the code switches directly on info.transcodingStatus. A Java switch on a String dereferences it, so a null status throws a NullPointerException. I'd rather map null to an empty string inside the switch expression than add a separate null branch. That way null falls through to whatever the default case does for unknown statuses, and I should check that this default gives a sensible label. The reset path assumes that when playButton is non-null, durationView is too, and calls setTag on it without a check. When only the cover views were built, that assumption fails, so I'm guarding durationView the same way the later block already does.

In the resource-check callback, the bean is updated in place and then passed back through setVideoResourceData. I'm not sure that public entry point keeps the current parentId and parentType. Calling applyResourceData with the view's own parentId and parentType keeps them explicit, though I still need to confirm what setVideoResourceData resets. Tests should cover a valid resource with a null status, a reset with no durationView, and the callback keeping the parent ids.